The SDK's configuration loader reads `core/sdk.ini` from the app's assets, but nothing checks what happens when that file is missing a required key such as the platform id. A half-filled config should fail loudly during `ThreeGmEnFlSDKConfig.init` rather than leave the SDK running on bad values. We want a regression test in the rules suite confirming that a config missing that key makes init throw, with an error message that names the missing key, so integrators can see what to fix.

The rules tests currently cover runtime guards, such as binding an account before the SDK is initialised returning "fail:10005:sdk not initial.". None of them touch config loading. `ThreeGmEnFlSDKConfig.init(context)` reads `core/sdk.ini` through the context's assets. I want to pin down that a file holding only `ThreeGmEnFlAppId` and `ThreeGmEnFlRefer`, with no platform-id key, makes init throw a `RuntimeException` whose message mentions "ptId". I am inferring from the test's intent that the loader already does this; if it doesn't, this test will show it and the loader will need a look.

The awkward part is feeding a custom ini without shipping a broken asset in the test resources, which would also change what every other test sees. I build a throwaway zip at runtime with a single entry `assets/core/sdk.ini`. I point a fresh `AssetManager` at it with `addAssetPath`, and wrap `activity` in a `ContextWrapper` that overrides `getAssets()` to return it. That keeps the bad config local to this one test. Robolectric probably allows constructing `AssetManager` and calling `addAssetPath`. If the loader reaches assets some other way, for example through the application context, the override would be bypassed and this needs checking. The temp file is marked `deleteOnExit`.

For assertions I use `assertThrows` to capture the exception. I then check `e.getMessage().contains("ptId")` and pass the message as the failure text, so a wrong message is readable in the report. I match on a substring rather than the exact wording so the test survives rephrasing, while still requiring that the missing key is named. This needs the new JUnit imports (`assertThrows`, `assertTrue`), the Android context and asset imports, the file and zip I/O imports, `StandardCharsets`, and an import of the config class.